Many presenters, including the taxi main screen presenter, set up their Rx chains with scheduler calls named `Schedulers.a()`, `Schedulers.b()` and, in one place, `AndroidSchedulers.a()`. These names are unclear: nobody can tell from reading which thread pool a request runs on. The calls should use the standard RxJava and RxAndroid schedulers instead, so each chain clearly states where its work runs. Today's thread behaviour should stay the same, and results should still reach the UI on the main thread. Readers and reviewers should not need to trace an unexplained helper to follow the threading.

Every request in TaxiMainPresenter follows the same pattern. It calls an RxMas method, or `TaxiObservables.getTaxiNoticePopup`, then `subscribeOn` with either `Schedulers.a()` or `Schedulers.b()`, then `observeOn(AndroidSchedulers.mainThread())`, often with a `doOnEach` that hides the loading dialog. This covers the taxi view request, `getChallengeSummary`, the survey and question requests, `requestCallPaid`, favorites, the notice popup and the two terms-and-condition calls. All of them use `a()`. The two calls in the middle, the request that passes "100016" and `getCouponsPolicy`, use `b()`. Nothing in these call sites says what `a` and `b` stand for, so the threading of every request depends on a name with no meaning.

I need to turn each of these into a standard scheduler without changing what runs where. The usage across the project is consistent. `a()` sits where a computation-style pool fits, and `b()` sits where an I/O pool fits. StampHistoryPresenter also has `AndroidSchedulers.a()` in the exact spot where every other chain observes on the main thread. So I map `a()` to `Schedulers.computation()`, `b()` to `Schedulers.io()`, and `AndroidSchedulers.a()` to `AndroidSchedulers.mainThread()`. This is a strict one-to-one mapping and not a fresh decision per call.

I considered using this pass to move every network call onto `io()`, since these are remote requests and `io()` is the usual pool for them. I am choosing not to. It would quietly change the threading of about ten taxi requests, plus the survey-result request in TaxiSurveyFinishPresenter, inside what should be a readability change. Whether those should run on `io()` deserves its own look. Keeping the mapping mechanical means reviewers only have to check that each `a` became `computation` and each `b` became `io`.

The same replacement has to happen everywhere the odd names appear. That includes UsageHistoryPresenter, IcrFoodMallCheckPresenter, TaxiAutoRechargePresenter, EddIdCardAuthPresenter, DeliveryBrandDetailListPresenter, BankListPresenter, EcoGuidePresenter, TaxiPolicyDetailPresenter, ExtendCompleteCardPresenter, the Java RemittanceHistoryPresenter, the MO presenters, SessionLogoutActivity, AutoRechargeOpPresenter, TermListPresenter, StampHistoryPresenter and TaxiSurveyFinishPresenter. Each file probably needs its imports checked so that `Schedulers` and `AndroidSchedulers` resolve to the RxJava and RxAndroid classes. I should search the whole project for any remaining `.a()` or `.b()` scheduler calls so none are left behind.

I am not reordering any operators. In `requestAgreedTcInfos` and `requestAgreedTcUpdate`, the `doOnEach` that hides the dialog sits ahead of `subscribeOn` and `observeOn`, and in TermListPresenter it sits ahead of `observeOn`. In those chains the dialog callback likely runs on a background thread. That placement needs a separate look. It should not be bundled into this rename, which must not change when or where callbacks fire.

For tests, a presenter test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each method still calls the view with the response and that `showLoadingDialog(false)` fires on both success and error. That pins down that behaviour is unchanged. A build of all touched modules confirms that every scheduler reference resolves. A grep check that no `Schedulers.a`, `Schedulers.b` or `AndroidSchedulers.a` remains would stop the unclear names from coming back.